The bottom-bar button switcher binds its views through `g_2.d(...)`, a helper whose name says nothing about what it does. Anyone reading or changing the switcher has to guess its meaning. It should bind through the standard, readable data-binding entry point, with behavior unchanged.

Today `BottomBarButtonSwitcher` gets a `ViewLessonBottombarButtonBinding` for the current or next child by calling `g_2.d(view)`, then casts the result and calls `setData(item)`. In `setModel` it writes to the hidden view before `showNext()`, so the new data is already in place when the view appears. The call works as a "bind this view" lookup, but the class and method names are unclear, and that makes the binding path hard to follow. The public data-binding API does the same job with `DataBindingUtil.bind(view)`. I'll switch both call sites and the import to it and keep the casts and the order around `showNext()` as they are.

Other files probably reference `g_2` too, so those need a look and the same replacement. If nothing uses `g_2` afterwards, it can probably go. A good test inflates the switcher, calls `setCurrentModel` and `setModel`, and checks that the current view, and then the shown view after switching, carry the expected `BottomBarCommand`.